The font-size code in the TPT-wise submit fragment is hard to read. In three places it reads a font dimension and the display density into locals called val1 and val2, then divides one by the other to get the size passed to setTextSize. The names say nothing about what the values are, so a reader has to trace each call to see that one is a pixel dimension and the other a density. I want these locals to have names that say what they hold. The computed sizes and what appears on screen must not change.

The row-building method reads R.dimen.Text_SmallFont into val1 and the display density into val2, then sets FontSet to (int)(val1 / val2). Two dialog-building blocks do the same with R.dimen.Text_HeaderFont to set fontsize. The comment in the row method already explains the conversion: a pixel dimension is divided back to a dp-like number, so 21px at density 1.5 gives 14. The names val1 and val2 hide that, so I'm renaming the locals after their meaning: smallFontPx or headerFontPx for the dimension, and density for the density.

Each of the three places declares its own locals, so the same names can be reused in each without clashing. In the two dialog blocks there is already a float scale that holds the same display density. Folding density and scale into one variable would be a small cleanup. I'm keeping this to a pure rename so that each expression and its result stay exactly the same. The same goes for srfPadding, which is read from Text_SmallFont but used as padding, and for the FontSet and fontsize names. I'm leaving them alone and will check for any other val1/val2 uses in the file that I might miss.

This is the same cleanup other fragments are getting, with similar header-font renames there. The float division and the int cast are unchanged, so truncation still behaves as before. A test, or a manual check on devices with different densities, should confirm that the small and header text sizes come out the same as before the rename. The build should also compile with no references left to the old names.